In the sale manager grid, any function whose code has no specific icon sometimes shows another item's icon after scrolling, because a reused row keeps its previous image. Such items should show no icon at all, so users never see an icon that belongs to a different function.

In onBindViewHolder, SaleManagerNewAdapter switches on getFunctionCode() and only sets ivImage for three codes, among them "300100" and "300101". For any other code the switch falls through without touching the ImageView. RecyclerView recycles holders, so a holder that last showed, say, the back-sale icon keeps that drawable when it is rebound to an unknown code. The existing comment already admits this. The root cause is simply that the bind path is not total: every branch must write the view state.

The fix is a default branch calling setImageDrawable(null), which clears the image. I prefer that to a placeholder drawable because I do not know of a sensible generic icon, and null clearly means "no icon". The three existing cases and the name binding stay as they are, and the comment should say that other codes clear the image. The switch still assumes the code is non-null, so that edge case is untouched. A test should bind a holder with a known code, then rebind it with an unknown code, and assert the ImageView's drawable is null.